BaseActivity checks request identifiers and result statuses against bare numbers such as 43, 1 and 6. The meaning of each number is unclear, and a value that changes elsewhere could silently drift out of sync. These checks should use the named definitions the request layer already provides, with behavior unchanged.

In the handler's dispatchMessage, the switch matches msg.what against the literal 43. When the RequestResult type is 1, it treats the login as successful and replays the queued request from mQequestQueue. Separately, isSessionTimeout returns true only for type 6, and it does so through a redundant ternary. The only hints about what these numbers mean are two nearby comments. I want to use BaseRequest.REQUEST_LOGIN_REMEMBER, BaseRequest.STATUS1 and BaseRequest.STATUS6. That puts the meaning in one place, and the activity follows if the values ever change. I could declare local constants in BaseActivity, but that would copy the values instead of referring to their single source.

I still need to confirm that those three constants exist in BaseRequest with the values 43, 1 and 6. A switch case label must be a compile-time constant, so REQUEST_LOGIN_REMEMBER has to be a static final int. I'll also simplify isSessionTimeout to return the comparison directly. A test should pin down that login-remember messages still replay the queue on status 1, and that only status 6 counts as a timeout.